The custom workouts list fragment no longer builds. Several calls use named arguments that don't match the parameters of the functions and constructors they call: the item spacing decoration, the navigation to workout details together with its argument bundle, and the favourites toast. Without this screen the workouts and programs tabs cannot open a detail page or confirm favourite changes. The calls should use the correct parameter names and pass the same values they already pass: list position plus one, screen name, item name, a program flag for programs, and the favourite state.

The fragment builds its list with an ItemMarginDecorationVerticalAll of _16sdp spacing passed as spaceSize. Both item click handlers call navigator.navigateToWorkoutsDetail with activity and workoutsActivityArgs. They build WorkoutsActivityArgs with listPosition, fromScreen and exerciseName, and the program handler also passes isProgram. showFavoriteToast calls CustomToast.show with text and isFavorites. These names probably no longer match the declarations. Sibling screens use innerMargin on the decoration, workoutId, screenName, order, workoutName and isFromProgram on the args, and isFavorite on the toast, so that naming is the one I should follow here.

I'll fix the names at each call site and keep every value as it is. I won't switch to positional arguments. The args class has several same-typed fields, and named arguments are what keep order and workoutId apart. The sibling activity shows what goes wrong otherwise: its values were bound to unrelated names like type and path. The mapping I'll use is listPosition to order, fromScreen to screenName, exerciseName to workoutName and isProgram to isFromProgram. The navigator takes ctx and args, and the toast takes message and isFavorite. The workouts handler still leaves the program flag unset, so it falls back to its default, which is probably false. That needs a look.

Other callers of these APIs probably need the same renaming, so I'll check them during the build. To verify, I'll confirm the module compiles. Then I'll check that tapping an item opens the detail screen with workoutId, order equal to position plus one, screenName and workoutName. The flag should be set only from the programs tab. The toast should show the favourite styling only when show is true.